In the lecturer live room, the delay before the RTMP URL error-processing check fires is a bare 15000 ms literal. It should come from one named timeout that is easy to find and tune, so the check's timing stays consistent and clear.

Right now, when the push SDK release finishes, the handler removes any pending MSG_RTMP_URL_ERROR_PROCESS_CHECK message. It then posts a fresh one with a hardcoded 15000L delay and broadcasts "NEPushSDKReleaseFinished". That magic number hides what the wait means. If other places schedule the same check, they can drift apart. I want to replace the literal with a named constant, TIME_CHECK_RTMP_URL_ERROR_PROCESS_RESULT. I need to confirm it is declared in this class and what value it holds. If it differs from 15000, the observed timeout changes, so I'll check that before relying on it.

I'm leaving the rest of the logic alone. The hasMessages/removeMessages guard still keeps only one pending check, and the broadcast is still sent right after. A test should show that exactly one delayed MSG_RTMP_URL_ERROR_PROCESS_CHECK is pending after this path runs, with the constant's delay.